The presenters' RxJava subscriber callbacks name their `onSubscribe` parameter `c`. That is unclear and does not match the `Disposable d` name that RxJava itself uses for this callback. The parameter in `MinePrivilegePresenterImpl` and the related auth presenters should read `d`, so the code is consistent and easier to scan. Behaviour must not change.

In `MinePrivilegePresenterImpl`, four anonymous `MySubscribe` subscribers override `onSubscribe(Disposable c)` and pass the value straight to `add(c)`. They are the subscribers for `UserInfoBean`, `AgreementResultBean`, a second `UserInfoBean` request and `BaseResult`. The single letter `c` says nothing about the type, and it breaks from RxJava's convention of naming it `d`. The same pattern appears in `IdCardAuthPresenterImpl`, `OperatorAuthFirstStepPresenterImpl` and `OperatorAuthSecondStepPresenterImpl`, so I am renaming it in all of those together rather than leaving the presenters split between two spellings.

This is a pure local rename. The parameter is scoped to each override and only used in the `add` call, so nothing outside the method can depend on it. The only risk is an anonymous class that already has a field or captured variable called `d`, which the new parameter would shadow. Each body is a one-line `add(d)`, so that does not arise here. The comment in `IdCardAuthPresenterImpl` stays as it is. No test is needed beyond confirming that the project still compiles and that each subscription is still registered through `add`.